The share dialog on the detail end page records its menu analytics (send to chat room, share on another app) through a call that does not match the Keep access interface the other screens use. Both share options should report their events through the same analytics entry point as the rest of the end-page menu, so tracking stays consistent and the code builds cleanly.

Right now ShareChoiceListener.onClick calls sendEvent on the object from KeepSessionManager.getKeepAccess() for both choices. Other call sites on the same access object use a mix of sendEvent, trackEvent, dismissMenu, logMenuEvent, logScreenEvent and trackScreen, and they are all being brought onto sendGaEvent and sendGaScreen, while findUserName becomes getUserName. So the cause here is probably just that the access interface settles on sendGaEvent, and sendEvent in this listener is one of the leftover names. I only rename the call. I keep the constants, where each call sits, and the flow around it, and I do not wrap anything in a local helper, since every other listener calls the access object directly.

The ordering has to stay as it is. For which == 0 the event fires before the content id is resolved from currentPosition. For option 1 the event fires whether or not the warning was shown. The dialog is dismissed for every which value. A test should pin down that choice 0 records KEEP_ENDPAGEMENU_SENDTOCHATROOM, that choice 1 records KEEP_ENDPAGEMENU_SHAREONANOTHERAPP on both the warning and no-warning paths, and that an unmatched value records nothing but still dismisses.